The label bodies for the settings screen and the form screen are built by two separate static helpers that are identical: each checks the skip flag, emits a plain Text with the given string, and returns the unit value. Having two copies means a fix or tweak to how these labels render has to be made twice and can drift apart unnoticed. I want a single shared helper to serve the label singletons of both screens, with no change in what either screen shows, and with the doc comment saying that it covers both.

Right now the class holds two groups of Function2 singletons. The Einstellungen group (screenALambdaA, C through X, Z and UpperB) all delegate to settingsText, and the Formular group (screenBLambdaN, screenBLambdaQ and the others) delegate to formText. Both are static helpers with the same body. Each casts the composer to androidx.compose.runtime.Composer, and skips to the group end when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it calls s0.D2_2.b with the text, a long run of null and zero defaults, the composer, and the mask 131070. It then returns u2.n_2.a. Nothing differs between the two except the name and the doc comment.

The problem is only duplication. There is no behavioral bug. But two copies of a composable text wrapper invite drift. If one of them later gets a style parameter or a different default mask, the two screens' labels stop matching, and nobody would notice from the call sites.

I keep formText and drop settingsText. I could go the other way, or add a third, neutrally named helper. Keeping formText touches the fewest places: the settings lambdas are already one-line delegations, so switching their target is mechanical. The form lambdas and any other callers of formText stay untouched. A new name would mean editing both groups for no gain. The name is a little form-specific for settings labels, so I rewrite its doc comment to say it serves the label singletons of both screens. That way a reader doesn't assume it's form-only.

I leave screenALambdaB and screenALambdaY alone. They have their own inline bodies with the same skip check but different contents, so they aren't plain text labels. I also want to confirm nothing else in the project calls settingsText before I delete it. It's package-private static, so any caller would sit in the same package. I'll search for it, since the helper disappears entirely. The method is declared after the settings fields and formText after the form fields. Static lambda fields referencing a static method don't depend on declaration order, so the settings lambdas can safely point at a helper declared further down.

Edge cases are minimal. The strings stay exactly the same, including the umlauts and ß in "Straße und Hausnummer" and "E-Mail für Widerrufe", and the longer supporting texts such as "Leer lassen, um das gespeicherte Passwort zu behalten." The changed-mask handling is identical in both helpers, so skip behavior on recomposition doesn't change for any settings label.

A test should check that each settings singleton still renders its exact string, for example A gives "Einstellungen", P gives the password hint, and UpperB gives "Adresse (URL)". It should also check that, given a changed value whose low bits are 2 and a skipping composer, the lambda calls skipToGroupEnd instead of emitting text, and that it returns the same unit value as before. Running the same assertions against a form singleton such as screenBLambdaQ would confirm both screens now go through one path with matching behavior.